On the hotspot screen, an owner can flip the hotspot switch on, then back out of the PIN pad. The switch then goes back off. If they later rename the SSID and confirm with the PIN, the hotspot must stay off, and only the name should change. We need a test that guards this so an abandoned toggle never turns the hotspot on.

The scenario is a vehicle whose config has wifiStatus set to "CLOSE". The owner taps cb_hot_switch, and the tap probably starts a PIN activity. The owner leaves that activity without entering a PIN, so HotSpotActivity goes through pause, stop, restart and resume. They then type a new SSID into et_ssid_name, press btn_submit and enter the PIN. The risk is that the screen keeps a pending "on" state from the abandoned toggle and sends it with the SSID change, which would turn the hotspot on quietly. Whether the activity actually resets that state on resume is something I still need to check in HotSpotActivity.

I only need a new test here, built from the existing JmcJobs and Screens helpers. I wrap the tap with setPressed(true) and setPressed(false) so it counts as a real user press and not a programmatic check change. I assert that a PIN activity started, simulate the return through the lifecycle, and wait until ssid becomes "MyTruck02". Then I assert that wifiStatus is still "CLOSE". Waiting on the SSID first matters, because it proves the submit reached the server before I check the status.